Across the calculator screens, the helper that highlights the chosen unit takes two TextView parameters whose names differ from screen to screen and say little about their roles. Callers can easily pass them in the wrong order. The parameters should be named consistently everywhere, making clear which view is selected and which is unselected.

In Loan_CompareActivity, setColorsOfSelectedTextView takes selectTV and unselectTV. It resets unselectTV to a white background with black text, and gives selectTV a white background with the primary text colour. Moratorium_Calculator has the same helper with colorTextView and visibleTextView. In FD_Calculator the parameters are just textView1 and textView2. None of this is a bug. The problem is that each screen names the two roles differently, and "visibleTextView" even suggests the wrong meaning. So when reading a call site, you can't tell the argument order at a glance.

I'll rename the parameters to selectedTextView and unselectedTextView in all three activities. I'm keeping the signature and argument order the same, so call sites need no edits. Behaviour stays exactly the same, including FD_Calculator's gradient background and white text for the selected view. I considered pulling the helper into a shared base class, but the FD version styles the selected view differently, so that would be a larger refactor than this calls for. A test here would only confirm that the selected view ends up with the primary colour (white text on the gradient in FD_Calculator) and the unselected view with black.